The nationality tests in EKycNationalityJobTest open the nationality screen directly, or go from onboarding right after sign-up. They skip the terms and data-privacy consents a real user must accept first. The tests should reach the nationality choice the way a user does.

Right now foreignerGoesFromOnboardingToPassportChipInstructions calls KycScreens.start(), which leaves the app on the consent screen. It then uses open(R.id.eKycOnboardingFragment) to jump past consent and taps btEKycOnboardingStart. foreignerOnAPhoneWithoutNfcGetsAnErrorAndStays is worse: it opens nationalitySelectionFragment outright. Neither test proves the user can actually get there. Since KycScreens now exposes toNationality(), which signs up, accepts all consents through ConsentScreens, taps Start and waits for the "Foreigner" text, I'll use that instead of repeating navigation in each test.

For the first test I chain withNfc() after toNationality(). I should check that withNfc still takes effect after the activity has already been driven through consent. It probably does, as long as NFC availability is only read when Foreigner is tapped. The assertEquals on destination goes away because toNationality already waits for nationalitySelectionFragment. The Thai/Foreigner/Myanmar row checks and the no-NFC error check stay as they are.